The panorama view has two problems. First, cover data passed to one load carries over into a later load that is given no cover data, so a new panorama can show the previous one's cover. Each load should start clean. Second, page data that lacks certain optional objects, such as product, config or logo, or a scene's preview, makes the view crash with a NullPointerException. It should fall back the same way it already does for malformed JSON. The view should never crash on incomplete data.

The two-argument `load(pid, data)` stores `mCoverData` and then delegates to `load(pid, 0)`. The int overload resets `mPid`, `mSceneIndex` and `mProductLogo` but never touches `mCoverData`. So a plain `load(pid, sceneIndex)` keeps whatever cover data was set earlier. I want the int overload to clear `mCoverData` to null, like the other per-load state. Then the data overload has to assign `mCoverData` after it delegates, or the reset would wipe out the value it was just given. That ordering matters: setting it first and then clearing would silently drop every cover. I'm assuming nothing inside `load(pid, 0)` reads `mCoverData` synchronously. If it did, moving the assignment later would change what that code sees, so that still needs a check.

The parsing blocks chain calls on `optJSONObject` results, for example `product.optJSONObject("config")`, `config.optJSONObject("logo")`, `logo.toString()` and `sceneJson.optJSONObject("preview").optString("url")`. Any of these return null when a key is missing, and the next call throws a NullPointerException that escapes the catch blocks. The comment even says the exception is not caught. I could add null checks at every step. But the catch blocks already hold the right fallbacks: `mProductLogo = null`, `mShowAuth = 1`, and for the scene list the `finally` that reconciles the lists. Adding NullPointerException to each multi-catch sends a missing object down the same path as malformed JSON. It is also less intrusive. The showAuth block probably has a similar null dereference, so I'll treat it the same way and update the logo comment to match.

Tests should check several cases. Data that lacks product, config or logo should leave `mProductLogo` null without a crash. A failed showAuth parse should leave `mShowAuth` at 1. A scene without preview should still let the `finally` reconciliation run. `load(pid, data)` followed by `load(pid, 0)` should leave `mCoverData` null, and `load(pid, data)` alone should keep the data.